The player-update tests each build their own recorder for the events the client posts to the host. One test class defines its own, another borrows it from that class, and the clan tests use an inline anonymous one, even though the tests already have a shared events helper. The tests should all record events the same way through that shared helper, which should also be able to count posted events by type. The player-update tests also leave gaps: they never check that the spawned local tile becomes the local player, or that a real animation id in an update is decoded.

Right now PlayerUpdateTest has a nested Events class that implements Callbacks, collects everything from post and postDeferred into a list, and offers count(Class). setUp builds one and installs it with client.instance = new client(events). WorldViewTest reaches into PlayerUpdateTest.Events for the same job, so one test class depends on another's internals. ClanTest writes a third, anonymous Callbacks. FriendsTest already uses the shared EFEvents helper and its install(), so that is where all of them should go.

The helper only lacks count, so I add count to EFEvents with the same type::isInstance filter the nested class uses. Then PlayerUpdateTest drops its nested class along with the ArrayList, List and Callbacks imports, and its field becomes an EFEvents set by EFEvents.install(). WorldViewTest switches to the same call. ClanTest takes the posted list from install() instead of keeping a final list of its own. I keep install() as the one place that creates the client, rather than adding a second helper, so the tests cannot drift apart again. Anything that still names PlayerUpdateTest.Events has to move too. I should search for other users before deleting the class.

While I am in the player-update test, I want it to check more. After a reset the local tile is already expected to be HighlightedMarker.marked; it should also be the same object as PlayerList.localPlayer. The update block with mask bit 16 currently sends 65535, which means no animation, so the sequence read is never really checked. I send 808 instead (high byte 0x03, low byte 0x28, delay byte unchanged) and assert that five.sequence.getId((short) 0) returns 808. That pins down both the byte order and that the id reaches the entity. The remaining bytes in that payload stay as they are, so the assertions on the overlay, chat and facing blocks should still hold.

There is also a separate test, removingATilePostsOneDespawnEvent, that clears the posted list and calls PlayerSync.removeEntity directly on the local tile. The test just before it already ends by asserting exactly one PlayerDespawned after a player is removed through the update packet. That probably covers the same thing more realistically, so I drop the direct test rather than move it onto the new helper. The one edge case is that the earlier assertion counts from the start of its own test without clearing, so the count of one must still hold with the shared recorder. Since install() creates a fresh recorder in setUp, it should.

All tests that post events should now get a fresh, empty recorder from each setUp. They should count spawn and despawn events through the shared helper. The player-update tests should pin the local-player identity and the decoded animation id. The clan tests, running on the shared helper, should still see their channel and member events in the posted list.